The edit-comment button's click handler in CommentAdapterHelper casts the adapter's item listener to UpdateViewInterface before opening the popup menu. The cast hides the real type contract. The listener should be passed as it is, with behaviour unchanged.

When areEqual is true and a context is available, the edit button's listener calls commentAdapter.showPopupMenu with commentAdapter.itemListenerInterface cast to UpdateViewInterface. CommentItemListenerInterface extends UpdateViewInterface and adds no members, and its doc comment says that is so implementors satisfy this cast. If itemListenerInterface is typed as CommentItemListenerInterface, which I probably need to confirm on the adapter, the value already is an UpdateViewInterface. Then the cast is redundant and the compiler checks the relationship instead of a runtime cast. I pass the property directly rather than widening showPopupMenu's parameter, because the existing signature already accepts it.

Afterwards the UpdateViewInterface import in this file is unused, so I drop it. I also rewrite the doc comment on CommentItemListenerInterface so it no longer refers to the cast. The areEqual capture and the context check stay as they are. Building the project checks that the types line up. A test should confirm that tapping the edit button still opens the popup with the adapter's listener for the comment author, and does nothing when areEqual is false.